The generated root component no longer matches the rest of the app. It still extends the old component type and imports classes from package paths that have since been reorganised. Several fields use types whose names are unclear. Most getters are named after something other than what they return: getConfigStore hands back the server log handler and getRouter hands back the tracking service. Callers also need the interjection overlay, device information and web-view cookie handling from the graph, with one shared instance each, instead of building them themselves. The component should build against the reorganised code and read correctly.

Today the component's constructor wires a chain of providers, and most of them are wrapped in DoubleCheck. The order is deliberate, as the constructor comment says: each provider is created only after its inputs exist. Session store, cookie jar, HTTP client holder, tracking service, server log listener set, crash kit, analytics kit, time log listeners, crash log listener, settings and the publishers follow one another in that sequence. The wiring itself is sound. The trouble is everything around it. The class extends AppComponent, and its builder implements AppComponent.Builder. Imports point at com.telbero.android.component.* paths, and the classes they name have moved under core, serverlog and log.bridge. Some fields are typed with names whose meaning is unclear: l, io.a.a.a.c_2, com.b.a.a.a_2. The listener sets are built through dagger.a.i.

The root cause is naming drift. The abstract base class now declares getters named after what they return, such as getServerLogHandler, getTimeLogRegistry, getCrashLogListener, getTrackingService, getHttpClientHolder, getUploadModule and getUploadWorker. This class still overrides getConfigStore, getRequestHandler, getEventTracker and the rest, so it no longer compiles against that base. I will retarget the class to CoreComponent and rename each override to the base's name. Apart from getUploadWorker, the bodies stay the same, and each renamed getter still reads the same provider it read before. The clearer types follow from how the values are used: the cookie jar is okhttp3.CookieJar, the crash kit is Fabric, the analytics kit is Answers, and the sets come from SetFactory.builder(1, 0).addProvider(...).build(). Helper factories get the names they now carry, for example ServerLogReporterFactory, ServerLogDispatcherFactory, CrashLogSubscriberFactory and LogUploadClient. LogWriterFactory.create() becomes provideLogWriter(). The field names callbackFactory and cookieHelper stay as they are, because renaming them does not change behaviour. SessionStoreFactory now takes only the context. The preferences provider may still be used by another getter, so that needs a look before I drop anything.

The three new getters are InterjectionView, DeviceInfo and CookieController. I could add separate factory classes for them, matching the rest of the file. Each one needs a single constructor call, though, so a provider lambda wrapped in DoubleCheck is enough and still gives one instance per component. That matters for DeviceInfo, since the base documents that its first-start answer must hold for the whole run. InterjectionView and DeviceInfo take builder.context. CookieController takes getCookieManager(), which returns the shared CookieManagerProvider instance behind the cookie jar, so web-view cookies and HTTP cookies share one store.

There are two ordering edge cases. The lambdas capture builder, so builder.context has to be set before build(), and build() already checks it. CookieController calls getCookieManager() inside the lambda, so the call happens at first get() and not at construction. That avoids depending on where the line sits in the constructor. I will still place these three providers last, after debugProvider.

Comments that name getters also need updating. The note about shared settings should mention getUploadModule, and the note about raw context should mention getUploadWorker. Callers in the application class, and any other code still on AppComponent or the old getter names, will need to move as well.

A test should build the component with all three builder values and check several things. getDeviceInfo, getInterjectionView and getCookieController should each return the same instance on repeated calls. getHttpClient and the cookie controller should sit on the same cookie store. getUploadModule and getUploadWorker should return new objects on every call. Each renamed getter should return the instance its old counterpart returned. build() should still throw when the core module, application or context is missing.